The completion handler for voice-note playback in the booking screen no longer lines up with the booking screen's fields, which are being renamed across the post-job flow. The handler needs to keep doing exactly what it does now under the new names. When a recording finishes playing, the timer should read 0:00, the play button should come back, the progress bar should clear, and the player should be released and its state reset.

PlaybackCompletionListener, in its mode 0, casts the target to Booking.PlayButtonListener and works through listener.outer. It sets the timer text to "0:00", hides the pause control, shows the play control and zeroes the progress bar. It removes the scheduled progress callback from playbackHandler, then resets and releases the MediaPlayer. Finally it clears isPaused and isPlaying, marks playback as stopped, zeroes position and duration, and resets the static flag on Booking. Booking's fields are getting new names: timerPlayText, pauseIcon, playIcon, progressLimit, playbackProgressRunnable, playbackStopped, playbackPosition, playbackDuration and maxProgressSet. The related listeners, SameDetailsListener and ViewClickListener, are being pointed at the new names alongside it. So the only work here is to point each access at the new name.

I keep the order the same. The callback must still be removed before reset and release, so the runnable doesn't touch a released player. I'm not changing behaviour, so isPaused and isPlaying keep their names. I should still check that Booking actually declares every one of the new names and that nothing else refers to the old ones. A test should finish a playback and confirm three things: the timer reads 0:00, the play control is visible, and the progress bar is at 0. It should also confirm that the progress runnable no longer fires and that maxProgressSet is back to 0.